The test methods in LoginJobsTest carry prefixes such as j2, j3, j4j5, j6, j11 and j12 in front of their names. Nothing in the names explains what these codes mean, and they repeat: two different tests both start with j11. That makes the test reports harder to read and the tests harder to find by behaviour. Each test name should describe only the behaviour it checks, for example that what's-new content comes from the news server, or that heartbeats keep the session alive. The tests themselves should not change.

Each test in this class puts a short code ahead of a descriptive name: j2WhatsNewComesFromTheNewsServer, j3LoginWithBankId, j4j5CardReaderLoginRemembersNumberAndType, j6AcceptUpdatedTermsOrLogOut, j11UpgradeLoginWithTheCardReader, j11ChangingTheDeviceTypeDropsTheEarlierChallengeFetch and j12HeartbeatsKeepTheSessionThenInactivityEndsIt. The codes probably tie each test to some list of numbered jobs, but the class does not explain that link. Because j11 appears on two tests, the numbering does not identify a test uniquely anyway. The part after the prefix already says what each test checks, so the prefix adds noise and no information.

I considered two options. One is to keep the mapping by turning it into a comment or a display-name annotation. The other is to drop the prefixes and leave the behavioural names. I am dropping them, because nothing in the test bodies depends on the codes and the descriptive part can stand alone. I lowercase the first letter of each remaining name so the methods follow normal Kotlin naming. The new names must stay unique within the class. The two j11 tests become upgradeLoginWithTheCardReader and changingTheDeviceTypeDropsTheEarlierChallengeFetch, which do not collide.

Only the method names change. Setup, assertions and server use stay exactly as they are, so each test still pins down the same behaviour. No other files are changing. Before finishing, I still need to check whether anything refers to these tests by name, such as CI filters, test suites, or documentation that lists the j-codes. Any such reference would break silently after a rename, so I will search the project for the old names. The existing tests remain the only check, and they should all still run and pass under their new names.